The BLE reading module does not build. The compiler cannot work out the element type in a couple of reactive chains, such as the Buerer scale reading flow. The module needs to compile again so the reading controllers and their tests can run.

In the Buerer reading chain, the notification listener is merged with the completable from validateUserCode. The result then goes through takeUntil, timeout and toList. The takeUntil lambda calls record.getTimestamp(), but the compiler does not infer that record is a Record, so the call fails to resolve. The Welch Allyn scanning controller has a similar problem. Its chain ends in a bare Observable.empty(), which does not fit the declared Observable<Record> return type without a hint.

I want the smallest fix that keeps behaviour the same. I'll give the takeUntil lambda an explicit Record parameter and write the empty observable as Observable.<Record>empty(). The cutoff stays unchanged: a record newer than ten seconds before now stops the stream. The fallback to an empty observable on timeout also stays. Restructuring the chain or adding casts would change more than needed. A build of the module, plus running the existing tests, should confirm it compiles and that the reading flow is unchanged.